Several test comments start with tracking labels such as "J13:", "J12:", "J13 + J12:", "J3:", "J10/J11:" and "issue 25:". These refer to a scheme the code does not explain, so readers get nothing from them. Each test comment should just describe the behaviour being checked, without the label.

The test methods in LicensingTest and MainScreenTest each carry a one-line comment. It opens with a label like "J13:", "J12:", "J13 + J12:", "J3:", "J10/J11:" or "issue 25:" and then gives a plain description of what the test checks. The labels point to some outside numbering that a reader of the tests cannot resolve, and they will go stale as tests are reshuffled. The description after the colon already stands on its own, for example "the licence server refuses and nothing is bought; the UI hears both answers". So the fix is to drop the prefix and keep the rest word for word.

I don't rename the tests and I don't rewrite the descriptions. That keeps this a comment-only cleanup with no effect on behaviour. The same labels probably appear in other test files too, so I'll search the test tree for the "J" and "issue" prefixes and strip them everywhere. There is nothing new to test; the existing tests should behave as before.